If the player dismounts or switches vehicles during the mech attack cooldown, the attack flag is never restored on the mech that attacked. That mech can get stuck unable to attack, or another vehicle gets the flag instead. The cooldown should always restore the mech that fired.

Right now the key-press procedure sets "attack" to 0 on entity.m_20201_(), which is the entity's vehicle. It then queues a task for 20 later that sets "attack" back to 1. The trouble is that the queued lambda calls entity.m_20201_() again when it runs. By then the rider may have dismounted, and the call probably returns null, which would throw inside the queued work. The rider may also have mounted a different mech, which would then get its flag set while the original stays at 0 for good. The cause is the late lookup of the vehicle.

The fix is to resolve the vehicle once, keep it in a local, and use that same reference for both the write to 0 and the restore to 1. I'll update the comment to match. I'm not adding a null or alive check on the captured mech. Writing persistent data on a removed entity should be harmless, but that still needs a look. A test should dismount or swap vehicles within the 20-tick window and check that the original mech ends up with "attack" equal to 1 and the other vehicle is untouched.